The alphabet index strip and the letter toast in AlphabetListView are drawn in the wrong place when the list is not at the very left and top of its parent. If there is any padding, a margin or a sibling view, the strip and toast shift off their intended spot, or off screen entirely. Separately, touching the strip selects the letter one above the one under the finger. The index and toast should always sit at the list's own right edge and top, wherever the list is laid out, and touching a letter should select that letter.

Right now the drawing code places everything using getRight() and getTop(). Those return the view's position inside its parent, but the canvas passed to the view's draw calls uses the view's own coordinates, where the origin is the view's top-left corner. The toast bounds, the toast text center (offsetX and offsetY), indexBounds, indexInnerBounds, and the x-center of the letters all come from getRight(), and the toast also adds getTop(). That only works when the list starts at 0,0 in its parent. Once it is offset, everything is pushed right by that offset, and the toast is also pushed down.

The fix is to use local coordinates. The right edge in view space is getWidth(), and the top is 0. So I replace getRight() with getWidth() in every calculation and remove getTop(), which leaves toastMarginTop as the top inset. I could subtract getLeft() from getRight() instead, but getWidth() says the same thing more directly. Translating the canvas would also work, but it would affect anything else drawn with that canvas. The indexBounds and indexInnerBounds rects are probably reused for touch hit-testing against event coordinates. Touch events are already in view-local coordinates, so making these rects local should also fix hit-testing when the list is offset. I should check the touch handler to confirm that it compares MotionEvent x/y against indexBounds.

The selection bug is a plain off-by-one. selectedIndex is computed as py * 27 / (indexHeight - indexPadding * 2) - 1. With 27 equal slots, integer division already yields 0 for the first slot, so the trailing - 1 moves every selection up by one. It also makes the top slot produce -1, which the "correct index" clamp then hides. Removing the - 1 lines the slots up with the letters as drawn, since the letters are laid out by sectionHeight * i starting at 0. At the bottom edge py can reach the full height and give 27. The correction code after the calculation probably clamps that upper bound too, and I need to confirm it does once the - 1 is gone.

For tests, the useful one puts the list inside a parent with a left and top offset, such as padding or a margin. It should check that indexBounds ends at getWidth() and that the toast rect's top equals toastMarginTop. Then it should simulate touches at the middle of slot 0 and of the last slot and check that selectedIndex becomes 0 and 26, as well as a touch at the bottom edge to make sure the value stays in range.